The restart lambdas in app.multichoice, including DualComposeLambda, are typed against the wrong libraries. Their function interfaces, composer, flag helper and interaction source come from packages that are not Kotlin's or Compose's, and the interactionSource field is typed as a ColorProducer. As a result they do not line up with the composables they re-invoke, such as the toggle frame and passwordVisibilityToggle, or with what Compose hands them at recomposition. They should use the real Kotlin function types, the Compose runtime Composer and flag helper, and a MutableInteractionSource. Behaviour should stay exactly the same.

DualComposeLambda is a Function2 that Compose calls with a Composer and an Integer during recomposition. The constructor overload fixes the variant: the Modifier-first constructor sets 0 for the toggle frame, and the boolean-first one sets 1 for passwordVisibilityToggle. invoke casts the first argument to Composer and touches the second as an Integer only to enforce that it is non-null. It sets bit 0 on the captured changedFlags and normalizes them with updateChangedFlags. Then it calls the target composable with those flags, defaultFlags, the interaction source, the composer, the modifier, onCheckedChange, checked and enabled.

The logic is sound; the types are wrong. Function1 and Function2 come from a bare functions package rather than kotlin.jvm.functions. Composer and the flag helper come from a runtime package, with the helper on a ComposeUtils class. The interactionSource field and both constructor parameters are typed as interaction.ColorProducer, which is a colour lambda, not an interaction source. The targets these lambdas call probably take a MutableInteractionSource in that position, though I still need to check the passwordVisibilityToggle and toggle-frame signatures. Compose passes its own androidx.compose.runtime.Composer into invoke. So the class is probably neither type-compatible with its callees nor a real kotlin.jvm.functions.Function2.

The fix is to retarget the imports and field type and leave the logic alone. Function1 and Function2 move to kotlin.jvm.functions. Composer moves to androidx.compose.runtime, and updateChangedFlags is called on RecomposeScopeImplKt in that package. The field becomes androidx.compose.foundation.interaction.MutableInteractionSource. I could add adapter types or wrap a ColorProducer, but that would keep a wrong abstraction alive and add an indirection the callees don't want. I keep the constructor parameter name colorProducer so the edit stays small, even though the name is now misleading. core.Unit2 stays as it is. The @Override comment should name kotlin.jvm.functions.Function2 so it doesn't point at a stale interface.

This file can't move alone. ToggleContentLambda, TextButtonContent and SizedActionLambda share the same wrong imports and the same ColorProducer-typed interactionSource, and they need the same retargeting. Intrinsics moves to kotlin.jvm.internal, and ToggleContentLambda's Shape moves to androidx.compose.ui.graphics. The callers that build these lambdas, and the composables they invoke, also have to agree on MutableInteractionSource. I still need to check those, along with any remaining references to the old ColorProducer, ComposeUtils and functions packages elsewhere.

A test should build DualComposeLambda through each constructor. It should then confirm that the Modifier-first overload re-invokes the toggle frame and the boolean-first overload re-invokes passwordVisibilityToggle. It should check that the flags reaching the target are updateChangedFlags of changedFlags with bit 0 set, and that defaultFlags pass through unchanged. It should also confirm that the same MutableInteractionSource instance is forwarded, that invoke returns Unit2.INSTANCE, and that a null second argument still fails.